The startup base activity and many neighbouring files refer to the reactive library through opaque short names such as `s.b.l` and `s.b.Observable`, which makes the code hard to read and maintain. These references should use the library's standard, readable names (`io.reactivex.Observable`), with behaviour unchanged.

Today the activity imports `s.b.l` and calls `l.amb(...)` over the list of each startup delegate's `errorEvents()`. It then binds the result to the activity with `autoDisposeObservable(this)` and subscribes a single `FailureDialogConsumer`. `l` is an unclear name for what is used as the reactive Observable type. The same pattern runs across the codebase: other files use `s.b.l`, `s.b.Observable`, `s.b.c0.Consumer` and similar aliases, and those are moving to `io.reactivex` names at the same time. In this file I switch the import to `io.reactivex.Observable` and call `Observable.amb`. I keep the `amb` call rather than picking another combinator, because the task is naming only.

That choice preserves a behaviour worth noting. `amb` mirrors only the first delegate's stream to emit, so errors from the other delegates are then ignored. Changing that would be a separate decision.

Since several files are renamed in one pass, any leftover reference to `s.b` would break compilation. A project-wide search still needs to be done. A test should check that the first delegate to emit an error leads to the failure dialog, and that the subscription is disposed with the activity.